The settings list's files section is supposed to appear when the computer's daemon reports whether browsing outside projects is allowed. Today the daemon status it reads has no value under the name that check uses, so the section never appears. It should show whenever the daemon reports that setting.

MacInfo keeps the daemon's report of browsing outside projects in browseOutsideProjects. The settings list, in SettingsBuilder, looks for that value under the name "files" on the daemon status, and MacInfo has no such field, so the check has nothing to find. The fix is a public final Boolean files that the constructor sets to the same value as browseOutsideProjects. It is null when the daemon reports nothing and carries the report when there is one. I prefer this to renaming browseOutsideProjects, because other code probably still reads that name.

On the repository side, getDaemonStatus returns the last snapshot's MacInfo. Before the first snapshot it returns a MacInfo built with all nulls, so files is null and the section stays hidden. A test should check that files mirrors browseOutsideProjects for true, false and null. It should also check that the default getDaemonStatus gives a null files before any snapshot arrives.